The global RxJava error handler in CompositeLambda refers to app.security.SecureDataException, which no longer fits the build. Errors of the exception type that now marks failures to read encrypted data (app.errors2.RequiredMessageException) should still be logged as "Error accessing encrypted data".

CompositeLambda's handler first unwraps an io.reactivex UndeliverableException to its cause. It then sorts the error. IllegalBlockSizeException or SecureDataException is logged through Yl.a_2.a.e as "Error accessing encrypted data". InterruptedException is logged as "Operation interrupted", and other branches follow. The encrypted-data branch names app.security.SecureDataException, but the type to match now is app.errors2.RequiredMessageException. I only swap the import and the instanceof check. The structure of the handler and the other branches stay as they are, and IllegalBlockSizeException is still matched.

I haven't confirmed that RequiredMessageException is the type that encrypted-storage code throws now, or whether anything still throws SecureDataException. Both need a look. If both can still be thrown, matching only one of them would push the other into a different branch.

A test should pass a RequiredMessageException into the handler, both bare and wrapped in UndeliverableException. It should check that each case is logged with the encrypted-data message. It should also check that InterruptedException still gets its own message.